Several job test classes each carry their own copy of the same sign-up walk: terms screen, register screen, verify screen, code entry and completion. In this home-screen test the copy is the loosest. It checks no screen types and waits only briefly on some steps. The copies have drifted apart in timeouts and checks. Sign-up should be written once and shared, so every test registers a user the same way.

Right now `signUp` in `HomeJobsTest` launches `WBTermOfUseActivity` and taps `btnRegister`. It types the email and "secret1" into the register screen and taps through verify. It then enters `ReplacementServer.get().confirmCodeFor(email)` into `hidden_input`, confirms, and follows the result. It never asserts which activity each step lands on. Its waits are 2000 on the hops to the register and code screens. In `GameJobsTest` the same hops wait 10000, and `MergeVideoJobsTest` asserts each screen type. If the flow changes or a screen is slow, this copy can fail in a way unrelated to what the home tests check. It also has to be fixed separately from the others. The fix is a single sign-up routine on the shared `host` that every test class calls.

I'll call `host.signUp(email, "secret1", true)` and keep the password each test already uses, since other data may depend on it. The rest of this method stays as it is: reading `ACCESS_TOKEN` and `USER_ID` and setting `CHILD_INFO_REGIST`. The `WBTermOfUseActivity` import goes. I still need to check whether `type`, `screen` and `ReplacementServer` are used elsewhere in the file before touching them. Probably the `true` argument makes the shared routine assert it ends on the completion screen. The home tests should still pass with a valid token and user id stored after sign-up.